The single application object can be reached through too many static accessors: App.i(), App.getApp(), App.getInstance(), BaseApp.g() and AbsApp.getInstance(). Callers mix them freely, which is confusing. Narrow this to fewer entry points so every caller reaches the application the same way.

Right now App.i() casts BaseApp.g() to App, and App.getApp() and App.getInstance() both just call i(). BaseApp.g() in turn casts AbsApp.getInstance() to BaseApp. So there are three layers of casting wrappers over one object. I want to drop App.i() and BaseApp.g() and make App.getInstance() cast AbsApp.getInstance() to App directly, with getApp() delegating to getInstance(). I keep getApp() and getInstance() because they are already public names callers may rely on. Collapsing everything into one name would touch more code for little gain. App now needs to import AbsApp, and the class comment should list only the accessors that remain.

Every caller of App.i() has to switch to App.getApp(), in caches, adapters, activities and item classes. StoragePaths in commonbase has to switch from BaseApp.g() to AbsApp.getInstance(), because it cannot see App. I still need to check the whole project for any leftover i() or g() calls so the build compiles. A test should confirm that getApp(), getInstance() and AbsApp.getInstance() all return the same instance.